The image request builder's two public fields have been renamed. The one holding the image address is now `urlPath`, and the one holding the request's image options is now `requestOptions`. Callers that still assign `url` and `options` no longer compile. The discover list adapter sets these fields in many view types, including room cards, user icons, head frames, play and follow covers, popular users and charm users, so the whole module fails to build. Every call site needs to move to the new field names while loading exactly the same images with the same options.

Across the discover list adapter, every view type binds images the same way. It takes a builder from `getImageHelperOrDefault()`, assigns its `url` field, usually assigns its `options` field, and calls `into` on the target image view. The room card loads two images this way: the room picture with per-item `iconOptions`, and the head image with `ImageLoader.getDefaultOptions()`. The user rows do the same for icons. Cover rows use options built from `ImageOptions.create()` with the user default icon drawable as placeholder and error.

The builder's fields are now called `urlPath` and `requestOptions`, and the old names are gone. That is why this file stops compiling. Other adapters that use the same builder are being moved to the new names at the same time: the online player user list, the share list and the gift list. So this is one consistent rename across callers, not a local oddity.

I considered putting the old field names back on the builder, or adding setters that forward to the new fields. That would keep this file unchanged, but it would leave two ways to set the same value. It would also go against the direction the other adapters are already taking. A straight rename at each assignment is the smallest change, and it keeps every call site reading the same way.

The important thing is that behaviour stays exactly the same. Each assignment keeps its right-hand side, and the order of `into` calls stays as it is. Some builders set no options on purpose: the head frames for level and popular users, and the charm icon. The existing comment says the charm icon keeps whatever the builder uses by default. Those builders must still set only `urlPath`, with no `requestOptions` added, so their default handling does not change. The head-frame loads stay inside their `isAbsoluteUrl` checks, and the frame view's visibility is still set before the check, so a recycled row does not keep an old frame. The rank-image logic around the covers, which shows a rank image only for ranks 1 to 3, is not touched.

I also need to check that no other code reads or writes `url` or `options` on `ImageLoader.Builder`. There are probably more adapters in the module beyond those already being updated. Fields such as `key`, `urlHead`, `placeholderRes` and `errorRes`, and the `setSkipMemoryCache` method, keep their names in the other files, so I leave those alone here too. The options types are mixed: `ImageLoader.getDefaultOptions()` in some places and `ImageOptions.create()` chains in others. The old `options` field accepted both, so `requestOptions` presumably has the same type, and the compiler will confirm that.

For testing, compiling the module is the main check. An adapter test should also bind each affected view type with sample items and confirm each image view gets a request with the expected address and options. Two cases matter most. The charm icon and head-frame requests must carry no explicit options. A relative or empty head-frame address must still leave the frame view hidden and start no load.